Clean up the bind and holder code in ThemeListAdapter. onBindViewHolder casts the holder to BaseHolder, stores it back into a plain RecyclerView.ViewHolder variable, then casts again for each field. The ImageCardHolder constructor assigns a TextView to a local that is never read. The goal is to make the adapter easier to read without changing what any card displays or does.

Right now onBindViewHolder casts the incoming holder to BaseHolder but stores the result in a variable typed as RecyclerView.ViewHolder. That throws away the narrower type, so the cast does nothing useful beyond a runtime check. The code then reads getItemViewType() from that alias and casts to TextCardHolder or ImageCardHolder anyway. I'll drop the alias and its comment and work on holder directly. For type 0 it sets title and subtitle from PhoneInfoFragment.items at that position. Any other type gets a FragmentOpenListener2 on the card. That branching stays exactly as it is.

In ImageCardHolder, the constructor stores the result of findViewById(2131230746) in a TextView local that is never used. I'll keep the lookup as a bare call instead of deleting it, so view behavior is untouched and only the dead variable goes. I'm not adding a field for it, because nothing reads it. The other adapters get the same kind of cleanup, but each one stands alone. A test should check that text cards still show the right title and subtitle, and that image cards still open BarometerFragment when clicked.